BaseActivity still imports CoroutineContext, CoroutineScope, Job and the MvRx view-model store types from a placeholder "unnamed" package instead of the real kotlin.coroutines, kotlinx.coroutines and com.airbnb.mvrx packages. It also calls store and job methods by unclear one-letter names such as a and j, and forwards an unclear g() layout hook. The activity should depend on the real libraries through their public API, so it is readable and keeps compiling against upstream releases.

Right now BaseActivity imports coroutine and MvRx types from an "unnamed" package. It calls mvrxViewModelStore.a(this, savedInstanceState) before super.onCreate, mvrxViewModelStore.a(outState) after super.onSaveInstanceState, and job.j() after super.onDestroy. It also exposes an open getLayoutResId() and overrides a YtkActivity member g() that only returns getLayoutResId(). I plan to switch the imports to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and Job, and com.airbnb.mvrx.MvRxViewModelStore and MvRxViewModelStoreOwner. Then the calls become restoreViewModels(this, savedInstanceState), saveViewModels(outState) and job.cancel(). The order of each call relative to super stays the same. Restoring before super.onCreate still matters because fragments reattach their view models during super. The comment about the lazily created job stays accurate: if the job was never used, it is created in onDestroy and then cancelled at once.

For the layout, I would rather not keep a forwarding shim under a cryptic name. getLayoutResId becomes an override, which assumes YtkActivity declares getLayoutResId() as an open or abstract member. That also needs a look, since YtkActivity probably has to rename its g() at the same time. Subclasses that override getLayoutResId keep working. A test should confirm that view models survive a save/restore cycle, that the job is cancelled after destroy, and that the default layout resolves to BaseR.layout.activity_base.